The generated converter classes, CallLine's among them, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides reach for a default in an interface they do not implement directly. They should build again, and RustBuffer conversion should behave as it did before.

FfiConverterTypeCallLine implements FfiConverterRustBuffer<CallLine>, which extends FfiConverter. Its two buffer overrides call FfiConverter.super.liftFromRustBuffer and FfiConverter.super.lowerIntoRustBuffer. Java only allows Interface.super.method() when that interface is a direct superinterface of the class, so javac rejects these calls. The same pattern appears in the Board*, Tab, TabDots, TaskBar and SsoBegin converters. The fix is to name the direct superinterface, FfiConverterRustBuffer.super. That still reaches the inherited default, because FfiConverterRustBuffer overrides only lift and lower. I could delete the overrides instead; listing FfiConverter as a second direct superinterface would not help, since Java also rejects FfiConverter.super when another direct superinterface extends FfiConverter. But the explicit delegation keeps the generated shape uniform.

One thing still needs a check. FfiConverterRustBuffer's lift calls this.liftFromRustBuffer, so FfiConverter's default liftFromRustBuffer must go through read, not lift, or lifting would recurse. A test should round-trip a CallLine through lowerIntoRustBuffer and liftFromRustBuffer, and also through lower and lift.